The use cases log their entry through several different analytics call styles: a `logger.logEvent`, an `instance.log` and a bare static `log`, and some of them come from different packages. The handlers' `handleFailure` overrides also disagree on whether the message is nullable. The goal is one consistent debug-logging approach. The failure overrides should accept a possibly-null message so every use case builds against the shared response handler.

Right now `GetOrganisationListFromNetworkAndInsertToCacheUseCase` logs its entry with `Analytics.logger.logEvent`. Its siblings use `Analytics.instance.log` or `Analytics.log`, and at least one imports `Analytics` from a different package. That inconsistency is the problem. These messages are only developer breadcrumbs, like "UseCase -> …", so I'm replacing every one of them with `Timber.d` and leaving the message text unchanged. I'm not keeping some analytics facade, because that would need the three call styles reconciled first. Timber is a plain debug logger and fits how these lines are actually used.

The override `handleFailure(response: String)` takes a non-null String. Other handlers declare `String?`, which suggests `ApiResponseHandler` is, or is becoming, declared with a nullable message. I'm widening this parameter to `String?`. This organisation handler already returns a non-null `DataState<OrganisationViewState>`, so only its parameter changes. Other handlers that return a nullable type get tightened to non-null. A null message needs checking wherever the body uses it. A test should pin down that `handleFailure(null)` still emits the error DataState.